When cloning a T4 fails in the clone action's forward handling, for example because a selected destination index falls outside the list, the error is only traced. The user sees no error message, and the form may keep stale or partial destinations. The failure should be reported to the user, and the form's destinations should be cleared.

Today the outer catch in doForward only calls Trace.verbose and drops the exception. Looking up a destination index that lies outside possibleDestinations throws, and nothing inside the loop catches it. The inline comment says no destinations are set in that case, but the catch never touches the form. So whatever was on the form before stays there, and the user gets no feedback. Rather than adding bounds checks at each parse site, I handle it once in the existing catch. It already sees every failure in the try, including parse errors and list lookups. There I clear the destinations with setDestinations(null) when actionForm is a CloneT4Form, and I save a global UserMessage with the key main.menu.clone.t4.error.cloning.

The instanceof guard covers a form of another type, or a null one. I also need to confirm that the message key exists in the resource bundle, and that the page after the forward shows saved user messages. I update the comment to say the catch clears the destinations. A test should submit an out-of-range index and check two things: the form's destinations are null, and exactly one global error with that key is saved.